Several test classes each carry their own private copy of the same helpers: one taps a world point through the camera, others wait for a screen or send keys and taps. The copies should live once in the shared emulator harness, so the tests stay consistent and new tests don't copy them again.

In this test class, attack calls a private tap(worldX, worldY). That helper subtracts GameScreen.cameraX and cameraY, calls pointerPressed, sleeps 100 ms and then calls pointerReleased. CombatTest and MenuTest have the identical method. MenuTest also has its own waitFor(Class) screen check, and ChatTest has its own key and tap helpers. I'm moving all of these into Emulator. The world-point tap becomes tapMap, and I keep its 100 ms timing exactly so attack behaves the same.

I'm naming it tapMap, not tap, because Emulator also gets a plain screen-coordinate tap, which ChatTest needs. Giving the two distinct names keeps a world point from being passed where a screen point is expected. In this file the change is only to point the two calls at Emulator.tapMap and delete the private method. The existing combat flows in these tests are what check that the shared helpers still behave the same.